The settings screen sizes its battery and system lists, which sit inside a ScrollView, by calling a static helper that lives on the settings row adapter. Sizing a ListView has nothing to do with that adapter. The sizing should be a general list utility, so any list in a scrolling container can use it without depending on the settings adapter. The settings lists must still show every row.

Today FunctionSettingFragment fills lv_setting_battery and lv_setting_system with a ShowItemAdapter. It then calls ShowItemAdapter.setListViewHeightBasedOnChildren so each list is tall enough to show all its rows inside the scroll view. Keeping that static method on the adapter ties a layout concern to one adapter class. Other screens would have to reach into a settings adapter to size their own lists. I'd rather slim the adapter down to just its BaseAdapter work and move the sizing into the util package, alongside ActivityUtil and the other helpers. The fragment then imports the new utility and calls it at both sites. The adapters and click listeners stay as they are.

The utility measures each row from adapter.getView with measure(0, 0). It sums the heights and adds getDividerHeight once per gap between rows. Math.max(count - 1, 0) keeps an empty list from getting a negative divider total. Any other callers of the old adapter method still need a look so nothing breaks once it goes. A test should check that the height equals the summed row heights plus dividers for several rows, and that it is zero with no rows.